Several fields and locals across the app's activities and adapters have misspelled names. The four SOS number inputs in the SOS screen are called mSosVlue1 through mSosVlue4, and similar typos appear elsewhere, such as mAcount, josnObject and tvTtem. The misspellings make the code harder to search, read and maintain, and they invite further copy-paste errors. The names should be spelled correctly throughout, and the screens should behave exactly as they do now. That includes how the SOS numbers are loaded into the inputs and how they are joined when saved.

The SOS activity has four EditText fields bound by @ViewInject to R.id.sos_value1 through sos_value4. Their Java names are spelled mSosVlue1 to mSosVlue4. They are used in two places. The loading loop writes sosBean.sosList[i] into the matching field for i from 0 to 3, up to sosBean.count. The save path reads each field, skips empty strings, and builds a StringBuffer of the non-empty values with "|" between them before assigning the result to sosValue. Nothing is wrong with that behaviour. The problem is only the misspelled identifier.

I am renaming the fields to mSosValue1 through mSosValue4 and updating every reference. The @ViewInject annotation keys on the resource id and not on the field name, so the rename should not affect view binding. The resource ids already say "value", which makes the new field names match them.

I am keeping the change a pure rename. I could also fold the four fields into an array and loop over them in both the load and save code. That would change structure and raise the risk of altering the "|" joining or the empty-skip rules, which does not belong in a spelling cleanup. I am also leaving the sos_num local and the StringBuffer usage alone. The same approach holds in the related classes: mAcount becomes mAccount in the registration screen, josnObject becomes jsonObject in the healthy settings screen, along with tp_onchanghelistener and the isStartTime1 parameter, and tvTtem becomes tvContentTime in the chat adapter's ViewHolder.

These are fields, locals, parameters or holder members, and some, such as the SOS fields and the public tvTtem, are not private, so the edits stay inside each class only if nothing outside refers to them. I still need a look for any other uses of these names, for example reflection or string references, though probably there are none. There is no logic to test beyond compilation. A quick manual check should confirm that the SOS screen still fills the four inputs from the saved list and still submits the non-empty numbers joined with "|" in order, with no leading separator when earlier fields are empty.